The list handlers for drivers, contacts, orders, messages and in-transit orders all call the same generic setItems/addItems adapter methods and read loosely named activity fields. That makes it hard to tell which list is being paged or filtered. Each handler should use calls and fields named for its own data.

Today DriverListHandler fills the driver list on page 1 through driverAdapter.setItems(list) and appends later pages with addItems(list). When page 1 comes back empty, it reads activity.truckFilter: any value other than "0" means a filter is active, so it shows the no_truck_filter text rather than the no-trucks text. The generic names hide what the adapter holds and what the filter value stands for. The other handlers are being moved to domain-specific adapter calls and clearer field names at the same time.

I'm renaming the calls to setDrivers and addDrivers, and the field to truckLengthId, which says the value is a truck length id. The "0" sentinel and the page-1 versus later-page split stay exactly as they are. The adapter and MyDriverActivity probably need matching renames, and any other callers of the old names need a look. A test should pin down three things: page 1 replaces the drivers, page 2 appends them, and an empty result with truckLengthId other than "0" shows no_truck_filter.